The course search view in the Android app misbehaves in three ways. Asking the view for its root view inflates the layout again and stacks another copy inside itself. A new search on page 1 can add results to the old list instead of replacing it. And once a network failure shows the error panel, a later successful search leaves the panel on screen. Searches should show clean, correct results after any earlier failure.

Right now `getRootView()` is overridden to call `initView(mContext)`, so every call inflates and binds the layout again and adds another copy to this LinearLayout. Anything in the framework or our own code that asks for the root view therefore grows the hierarchy. It should just defer to `super.getRootView()`. The search method shows the progress dialog, but `isPullDownToRefresh` is never set from the page number. As a result, the 100059 handler picks replace-or-append from whatever value the flag last held, and a fresh page 1 search can append to stale results. Setting the flag to `pageNo == 1` right before the request fixes that.

The 100003 branch hides `mCoursesearch` and shows `ll_net_error`, but nothing hides the panel again. I'll hide `ll_net_error` at the top of the success case. Whether `mCoursesearch` is made visible again on success still needs a look. Tests should check that repeated `getRootView()` calls don't change the child count, that a page 1 search replaces the list while page 2 appends, and that a failure followed by a success hides the error panel.